The setting-screen fragment injectors are typed against unclear interfaces (`g4.c_2` for providers, `x3.g_2` for the injector) instead of the standard Dagger/JSR-330 types. This makes them inconsistent with the rest of the DI graph and hard to read. They should use the standard provider and members-injector types, so every injector shares one contract.

`SettingFragmentInjector` implements `g_2<SettingFragment>` and holds a `c_2<ViewModelProvider.Factory>`. What those two types mean is unclear. Sibling injectors in the project don't use standard types either: `ViewModelFactoryInjector` and `AppMembersInjector` use the same role names (`Provider`, `MembersInjector`) under the same odd packages. The cityselect injectors use yet another pair, `ValueProvider` and `FieldInjector`. The fix is to point everything at `javax.inject.Provider` and `dagger.MembersInjector`. I won't add adapters or wrap the odd types. That would keep two parallel contracts alive, and the Dagger-generated component probably expects the real interfaces.

This class is only one of a set. `UnitSettingFragmentInjector`, `LaunchSettingFragmentInjector`, `LanguageSettingActivity_MembersInjector`, the CityMap injectors and factories like `WeatherDbFactory` all need the same swap in their fields, constructors and `create` signatures. Any callers that pass or receive the old types still need a look. The field-assignment and `create` bodies stay the same. A test should check that `create` returns a `MembersInjector` that injects the factory obtained from a supplied `Provider`.